The transfer summary screen still uses the old lowercase `snackBar` composable from the general components package. That helper is being replaced by the renamed, style-conforming `YpfSnackBar`. The summary should call it so its feedback message matches the rest of the app.

`SummaryTransfer` currently imports `snackBar` from `com.alretia.jpm.view.composable.general`. It renders that helper inside a full-width `Box`, passing `data.showSnackBar.second` as the message. The general snackbar composable is being renamed to `YpfSnackBar`, which follows Compose's PascalCase convention for composables. Any call site left on the old name either breaks compilation or keeps a stale component. So I update the import and the single call site here. The argument stays the same, and so do the surrounding `Box` and the condition that decides when it shows.

I'm not adding a local alias or wrapper to keep the old name. That would just keep the inconsistency around. Other screens that import `snackBar` probably need the same update, and I still need to check that `YpfSnackBar` takes the same single message parameter. For testing, a UI test should confirm that when `showSnackBar` is set, the summary shows the snackbar with the text from `second`.